In DataSetsTypeImpl, the nested DataSetList view keeps a reference to the enclosing DataSetsTypeImpl in a field and constructor parameter called `list`. The object is the XML bean that owns the data sets, not a list, so the name misleads anyone reading the list methods. Please give it a name that says what it is. The view's behaviour must not change.

DataSetList is an AbstractList<DataSetType> view. Each of its methods forwards to the enclosing DataSetsTypeImpl: get calls getDataSetArray, set reads the old element and then calls setDataSetArray, add calls insertNewDataSet(i).set(o), remove reads the old element and then calls removeDataSet, and size calls sizeOfDataSetArray. The backing reference is stored in a field named `list`, and the constructor parameter has the same name. Inside a class that is itself a list, code like `list.getDataSetArray(i)` reads as if it calls another list. The real relationship is a view holding onto its owning bean, so I am renaming the field and the constructor parameter to `owner`.

This is a pure rename. I leave the order of calls alone: set and remove still fetch the old element before they write, and the existing comments about the index bounds and the remove-then-shift case still hold. Everything stays inside the private nested class, so nothing outside it should need to change. I will still search the file for any other place that builds DataSetList or reads the field. The existing tests for the list view (get, set, add, remove, size) should pass unchanged, and that confirms the behaviour is the same.